The column-based queue rendering no longer builds after the article-feed and dropdown component models changed. The feed model now exposes its date toggle and lazy-loading flag under different names, and the dropdown title is now optional. Update the column queue parser and resolver so the feeds still show dates, offer "load more" at the right times, and report filter analytics with a non-null title.

In the column parser and `QueueComponentResolverForColumn`, the article feed list reads `component.showDates` for the date toggle. It decides whether to show the load-more button with `component.supportsLazyLoad && !component.reachedLazyEnd.value`. The dropdown section click builds `FilterMetadata(component.dropdownTitle, section.name)`. The component models now call these `showDatePublished` and `isInfinite`, and `dropdownTitle` is probably nullable now. So these call sites fail to compile. The non-column `QueueComponentResolver` gets the same renames, so the two resolvers stay consistent.

I map the fields one-to-one: `showDatePublished` replaces `showDates` for the `showDates` parameter, and `isInfinite` replaces `supportsLazyLoad`. The `!reachedLazyEnd.value` condition stays the same. I could make `FilterMetadata` accept a nullable title, but that would spread into the analytics layer. Instead I pass `dropdownTitle.orEmpty()`, so the event shape stays the same and a missing title goes out as an empty string. I still need to check that an empty filter name is acceptable to the analytics consumers. There are two dropdown click handlers in this file, and both need the fix. A test should pin down that the load-more button shows only when `isInfinite` is true and the end has not been reached. It should also check that a null `dropdownTitle` produces a filter event with an empty title instead of crashing.